The title screen code is very hard to follow. It reaches into the canvas and the shared helpers through single-letter names: the screen width and height, the prefix of record store and setting names, the owning MIDlet, and several drawing helpers that share one overloaded name. A reader cannot tell a panel from a title or an overlay call without checking signatures. Those members should have names that say what they are, with no change to behaviour. Separately, saving a game should refresh the save slot labels right away, which today only the title screen itself can do.

In the title screen, the canvas members are still reached through opaque names. GameCanvas.c and GameCanvas.d are the display width and height, GameCanvas.a is the prefix for the "GameN", "save" and "pay" store and setting names, and canvas.e is the MIDlet that platformRequest is called on. The drawing helpers are harder still. GameState.a has at least three overloads. With four ints it draws a framed panel, with an int and a String it draws a centred title, and with two booleans it draws the closing overlay. GameState.d(g) paints the background. UiUtil.a with the long argument list draws a region of an image with a transform, and UiUtil.b reads a stored setting. I can tell what each call does only by counting its arguments, so paintHelp, paintSaveSlots and the volume dialog are slow to read and easy to get wrong.

The canvas already declares width, height, keyPrefix and midlet under those names, so the title screen has to use them. I'll use drawPanel, drawTitle, drawOverlay and drawBackground on GameState, and drawSprite and readSetting on UiUtil, at every call site here. I'm only renaming. Arguments, their order and the arithmetic stay as they are, including the shift-versus-minus centring that the comments explain. I'm leaving GameState.b, GameCanvas.f, GameCanvas.r and canvas.i/j alone for now. They are less ambiguous or used elsewhere, and one pass at a time keeps the change reviewable.

One point needs care. UiUtil.a is also the image-loading helper, as in GameState.loadImages with a path such as "/ui/arrow.png". Only the sprite-drawing overload gets the new name, and the loader stays as it is. Java picks overloads by signature, so giving one overload a new name doesn't disturb the others. It does mean every drawing caller in the project has to switch, not just this file, or the build breaks. The same holds for each GameState.a overload, so I'll go through the other screens, probably the shop and the game screen at least.

Apart from the names, the save path needs loadSaveSlots to be callable from outside. Saver.save writes keyPrefix + "Game" + slot and then wants the slot labels in GameState.bZ and the slot flags rebuilt, and loadSaveSlots already does exactly that. The method is private, so I'm making it package-private. I considered copying its store-reading logic into Saver, but then the store names and label record would be parsed in two places that could drift apart. Loosening one static method in the same package is the smaller change. Its return value, true only when slot GameState.bY holds records, and its catch-all false stay as they are.

The rename must not change any store names, because existing saves and the "pay" setting have to keep loading. Each name is still built as the prefix plus "Game" plus the digit, the prefix plus "save", and the prefix plus "pay". Only the field name I read the prefix from changes. The platformRequest calls still go to platformUrls[2] and then GameCanvas.r on the same MIDlet.

Testing is mostly confirming nothing moved. It has to compile with no remaining references to the old canvas fields or drawing overloads. The help, about, save-slot and volume screens should look the same at a couple of screen sizes, with the help arrows still showing only when there is a previous or next page. Existing saves must still list under their slots. I'd also pin down that a manual save into slot 0 or 1, and an auto-save into slot 2, show up in the save-slot screen straight away, without restarting.